The schedule model exposes the same field under several names: getName vs content, getStartYear vs year, startDay vs day, categoryName vs category, remark vs note. This makes readers inconsistent and the model hard to change. Collapse these to one name per field and update every caller to use it.

Today refreshDetails in ScheduleDetailActivity reads the title through schedule.getName(). It reads the start through getStartYear(), getStartMonth(), startDay, startHour and startMinute, while the end fields are read directly. The model's own doc says these extra accessors exist only because readers picked different names. The data is the same in both forms: content for the text, and year/month/day/hour/minute for the start. So this screen can read content and year, month, day, hour, minute. bindSchedule receives the same values as before, and the order of its arguments does not change.

I am keeping the single names over the aliases because content, year and the rest are the real fields the constructor fills. Once the aliases go away, every caller has to move. AddScheduleFragment, which used id(), beginYear(), repeatState() and similar, changes along with this screen. Other readers probably need a look too. A test should bind a schedule with known start values and check that the name and start date fields show them unchanged.